The returns-list reducer, MyReturnsReducer, still builds on the old local Reducer, UiEvent and ApiHolder types. The other screen reducers are moving to the shared MVI library's base reducer, event type and reactor dependency. This reducer should do the same, so every screen plugs into one common reducer contract and its behaviour stays as it is.

Right now MyReturnsReducer extends Reducer and takes an ApiHolder in its constructor, which it passes to super along with 0. It overrides reduce(Object, UiEvent), casts the state to MyReturnsState and the event to MyReturnsEvent, and only the load-request event changes state. The sibling reducers (Send, Blank, PersonalInfo, Onboarding, PaymentChoose, Promo, OtherRecipient, PersonalDiscount) are all being moved to BaseReducer from lib_mvi_impls, with Event from lib_mvi_core and BaseReactorDependency. If this one stays on the old types, it won't fit whatever now expects the library base class.

The move is a type swap and nothing more: change the superclass, change the constructor parameter to BaseReactorDependency (keeping the name apiHolder and the super(apiHolder, 0) call), and change the reduce signature to take Event. The casts and reduce logic stay exactly as they are. I am not adding an adapter around the old Reducer, because the other reducers migrate directly and this one should match them.

I still need to check that whoever creates this reducer now passes a BaseReactorDependency. An event that is not a MyReturnsEvent still throws ClassCastException, same as before. A test should confirm that a load request still produces the same state as before and that other events still leave the state unchanged.